The creation-step-one screen's binding exposes its sound-name input as `input` and its header image as `imageView`. These names say nothing about what the views are for. The fields should carry descriptive names that match the naming used on the related screens, so callers can tell which view they are using.

The binding class holds five final views and assigns them once in its constructor: three TextViews named firstText, secondText and thirdText, plus an EditText called `input` and an ImageView called `imageView`. The last two names are vague. Related bindings use names like `etContent`, `ivSoundName` and `ivUserHeader`. I rename the EditText to `etSoundName` and the ImageView to `ivHeader`, and I rename the constructor parameters the same way so the assignments read cleanly. The constructor order and types stay as they are, so the positional call from the generated implementation keeps working.

These fields are generated from view ids, so the layout ids probably need to change to match. Otherwise regeneration would bring the old names back. Every fragment that reads `binding.input` or `binding.imageView` also has to move to the new names, and I still need to search for those uses. Compilation is the real check. A small test could inflate the binding and confirm that `etSoundName` and `ivHeader` are non-null and are the views with the expected ids.